The phase screens (Fase3 and its siblings Fase4 through Fase7) fill their ImageButton fields with explicit `(ImageButton)` casts on every `findViewById` call. Each screen has fourteen of these: two navigation buttons and twelve game buttons. The SDK we build against returns the right type from `findViewById` on its own, so the casts are redundant. Lint flags them, and they clutter long, repetitive setup blocks that are already hard to scan. I want the setup code free of these casts in every phase screen. Behaviour must stay exactly the same: the same views wired to the same listeners.

In `onCreate`, Fase3 calls `setContentView(R.layout.fase3)`. It then looks up `btnSiguiente`, `btnAtras` and `imgA1` through `imgA12`. Each lookup is wrapped in an `(ImageButton)` cast, and each button gets its listener right away. The game buttons map to ids `imgA19mp` through `imgA30mp`, and the comment about that numbering stays. The listeners `Siguiente`, `Atras` and `CLICK1` through `CLICK12` are instance field initializers, so they are already assigned when these calls run. Nothing about that order changes.

The casts are noise because `findViewById` is probably the generic `<T extends View> T` form in the SDK we compile against. With that form, Java infers `T` from the assignment target, and the fields are declared as `ImageButton`. Before I touch more than one file, I still need to confirm that compileSdk is high enough for the generic signature. Otherwise, every bare assignment becomes a compile error.

I am removing the cast and keeping everything else. I considered moving to view binding or collapsing the twelve lookups into an array-driven loop, since the repetition invites it. Both would change structure, naming and the numbering comment, and I only want to remove redundancy here. The same mechanical edit goes into Fase4, Fase5, Fase6 and Fase7, each with its own id range. There are probably other activities with the same pattern, and I need to search for them so the cleanup is consistent.

Runtime behaviour does not change. With the generic method, the compiler still inserts a checked cast to `ImageButton` at the assignment. So if a layout ever put a different view type under one of these ids, it would still fail with a `ClassCastException` at the same spot. It would not fail silently later. One edge case: if any field were declared as a wider type than `ImageButton`, inference would simply produce that type. That still compiles, though I should check the declarations to be sure the field types are what later code expects. The main check is that the project compiles. Beyond that, a test should launch each phase activity and confirm that all fourteen buttons are non-null and have click listeners attached. It should also confirm that the later database-driven enable/disable logic still runs on the same views.